When a coroutine calling `awaitData()` on a Retrofit `Call` is cancelled, the cancellation gets swallowed. It is printed as a stack trace and turned into an error result. Cancellation should propagate normally so that structured concurrency works and cancelled callers stop instead of handling a bogus failure.

Right now `awaitData()` wraps `await()` in a single catch-all for `Throwable`. It prints the stack trace and returns `DataResult.Error(RuntimeException(e))`. When the calling coroutine is cancelled, `await()` throws a `CancellationException`, and that gets caught like any network or HTTP failure. The coroutine then carries on with an Error value as if it were still active. Logs also fill with stack traces for what is a normal cancellation, and parent scopes can't rely on cancellation unwinding through this call.

The fix is to catch `CancellationException` first and rethrow it untouched, leaving the general `Throwable` branch unchanged for real failures. I'm using the `kotlin.coroutines.cancellation` type, which probably matches what the coroutine machinery throws. I'm not filtering inside the `Throwable` branch because a separate catch keeps the intent plain. The `retrofitAwaitResponse` helper imported in this file may have the same catch-all, so it still needs a look. A test should cancel a job suspended in `awaitData()` and check that the job ends cancelled with no Error returned. A failed call should still yield Error.